The bottom bar's forward/reload action on a loaded page only refreshes the tab list; the page itself never reloads. Sharing decides whether to use the fixed home link and app-name title from the visible screen rather than from the URL being shared. Tab changes are also ignored by home content.

The onNavigate(forward) callback for the bottom bar calls browserWindow.refreshTabList() when forward is true. That redraws tab state but never touches the page, so pressing the button on a loaded page does nothing visible. The fix is to reload the current tab's WebView through browserWindow.getWebView().reload(), keeping the existing null check on browserWindow. The backward branch still calls updateTabsUi(). A test should load a page, click that bottom-bar item and expect exactly one reload on the WebView.

The share path checks isShowingHome(), which reflects what is on screen and not the url being shared. These can disagree, so I test the url with UrlChecker.isHomeUrl(url) instead. onTabsChanged is currently empty. I call homeBridge.dataSource.showWeatherError() there, guarded for a null dataSource. The name of that method is unclear, so I still need to check what it does when tabs change.